The string-emptiness check in StringUtil goes by a one-letter name, `c`, and callers often cast their argument to CharSequence to reach it. Field validation in the second-goods form, and similar checks across the app, are hard to read because nothing says what `c` tests. Callers should use a clearly named blank check without casts, so the intent of each validation is obvious to maintainers.

The second-goods `validate` method runs eight checks in a fixed order: user name, telephone, catalog id, goods name, damage, quantity, price and trade type. It stops at the first field where `StringUtil.c` holds, shows that field's toast, and leaves `isValid` false. The same opaque call shows up in house validation, friend filtering and sorting, remark display, phone formatting, avatar upload and chat launch, sometimes as `StringUtil.c((CharSequence) x)`. A reader can't tell from the name whether `c` means null, empty or whitespace-only, and the casts add noise. I'll switch every caller to `StringUtil.isBlank`, which takes the value directly. I'd rather rename call sites than wrap `c` with comments at each use, because comments like the ones in HousePresenterImpl and FriendPresenter already have to explain `c` by hand.

The risk is semantics. `isBlank` must behave exactly as `c` did for null, empty and whitespace-only strings, or validation and filtering will quietly change. I still need to check that in StringUtil itself. Some comments still name `StringUtil.c`, for example in UserPresenterImpl and HousePresenterImpl, and should be updated too. A test should pin down `isBlank` for null, "", whitespace and non-blank input. It should also check that `validate` still reports the first missing field in order and returns true only when all eight are present.